The sync jobs reference unclear helper types where standard Kotlin runtime types exist. DownloadProgressJob keeps its running byte count in an opaque holder (F1.t_2 with a field d) instead of the standard mutable long reference. Several jobs also cast the scope argument in h before passing it on. The code should use the standard types so it reads and links against the real runtime. Download progress percentage reporting must behave exactly as it does today.

Today DownloadProgressJob holds the bytes-read counter as an F1.t_2 and reads its d field when reporting progress. It computes (read * 100) / total and passes the result as an Integer to onProgress.k. The type and field names say nothing. The value is probably a shared, mutable long that the download loop updates, which is what kotlin.jvm.internal.Ref.LongRef with its element field is for. I am switching the field type and the constructor parameter to LongRef and reading element instead. The multiply-before-divide order stays as it is, because the comment relies on it: 512 of 2048 gives 25. Whoever constructs this job and writes the counter has to pass and update a LongRef too. I still need to find that call site and change it with this.

In h, the scope is cast to O1.w_2 before going to b, but b takes an Object-typed scope. I am dropping the cast here and in PairCodeSaveJob, StatusUpdateJob and PairedFlagSaveJob so they all match. A test should pin down that a LongRef with element 512 and total 2048 reports 25. It should also check 0 and total, which report 0 and 100.